The client-resize test in LuxHostServiceTest is flaky. After the model's client size is set to 300×150, it reads the dialog's content pane size once and expects exactly that. The shown window may lay its content pane out again later, so the check can fail or race. The test should reliably confirm that the content pane actually reached 300×150.

Right now the test fires `adapter.model.clientSize` with `LxSize(300, 150)` inside `EventQueue.invokeAndWait` and then runs one empty `invokeAndWait` to drain the queue. It checks that `model.size` is `LxSize(300, 150)` and that `(adapter.window as JDialog).contentPane.size` equals `Dimension(300, 150)`. The second check takes a single snapshot. Because the dialog is shown, Swing can queue another layout pass of the content pane after the resize, for example from earlier preferred/minimum size changes. So the snapshot can catch the pane before or after that later pass. The outcome depends on timing, and I can't fix the test by flushing the queue once more.

I'll record what happens instead of sampling once. On the EDT, in the same `invokeAndWait` that fires the client size, I register a `ComponentAdapter` on the content pane before firing. Doing it there means no resize event can be missed. Each `componentResized` appends the component's size to a `CopyOnWriteArrayList`, because the list is written on the EDT and read from the test thread. The test then uses `waitFor` until `Dimension(300, 150)` shows up among the recorded sizes, and drops the direct content-pane size assertion. The `model.size` assertion stays. What the test pins down is that the pane is really resized to 300×150 at some point, even if a later layout changes it again.